BufferCopy and the Transform interface it implements are built on internal wrapper types: ValueHolder, Context2, ByteArrayValue, and a chain of casts through ValueWrapper and BufferSource to reach the GIF's bytes. Glide cannot plug this transform in directly. We want the transform to accept and return Glide resources with Glide options, read the GIF buffer from the drawable itself, and hand back a Glide bytes resource. Its copy-or-reuse behaviour should stay the same.

Right now transform takes a ValueHolder and a Context2. For kind 0 it returns the input unchanged. Otherwise it digs the ByteBuffer out through a chain of casts: ValueWrapper, then its state's source as BufferSource, then data.buffer. It also reads ThreadStorage.reference only so that class gets initialised, and the local it fills is never used. After that it either reuses a heap array whose window covers the whole array or copies the bytes from a duplicate positioned at 0. The result is wrapped in ByteArrayValue. The problem is that none of these types are Glide's. I'll change the Transform interface to take and return Resource with Options, and change BufferCopy to match. The input then becomes a GifDrawable, whose getBuffer() gives the ByteBuffer directly. That replaces the cast chain and the ThreadStorage read. I could keep the adapters and convert at the edges, but that adds a layer for no gain.

The reuse and copy logic stays exactly as it is. Only the wrapper changes, to BytesResource. The interface Javadoc, which says the same holder may come back as BufferCopy kind 0 does, still holds. Other Transform implementations and callers probably need updating too. Tests should cover three cases: kind 0 returns the same Resource instance; a GifDrawable buffer is copied into a fresh array; and the resulting BytesResource holds the expected bytes.